When a magazine volume is read in H5 (web) mode, the favourite heart icon on the reading screen does nothing. Tapping it does not add or remove the favourite, and the icon does not show whether the volume is already a favourite. Image-mode volumes already handle this. H5 volumes should show the current favourite state and toggle it on tap in the same way.

The H5 fragment looks up its favorImage view but never attaches a click listener to it. It also never sets the icon from the magazine's isFavor value when the view is built, so the heart stays at whatever drawable the layout uses. The image-reading fragment already sends favour taps through its MagazineReadDelegate, which exposes onFavorClick and getMagazine. I don't want a second favour pathway just for H5. Instead I'll make MagazineReadH5Host extend that delegate interface, so the host activity gives both fragments the same favour handling. In onCreateView I'll set a listener that calls mDelegate.onFavorClick(), then call setFavorImage(getMagazine().getIsFavor() == 1). The host activity then has to implement the wider interface. It probably does already through the image fragment, but I still need to check. getMagazine() also needs to be non-null by the time the view is created.

For the test I'll use a logged-in user and return isFavor 1 from the volume detail call. I'll open MagazineReadActivity with type "h5" and check that iv_favor starts on zan_press. Then I'll click it and wait for a request to the favor/cancel endpoint plus getIsFavor() reaching 0. Finally I'll check that the drawable has switched to zan_normal, so the icon follows the state after the toggle.